The image details screen in the measuring camera is out of step with the shared classes around it, which have been cleaned up to use clearer names and signatures. It still goes through a number-coded adapter to reach the unit dialog, a helper class just to dismiss a dialog, and the older names for export, tooltip and export-option callbacks. It also keeps the exporter tied to the activity. The screen should work against the current APIs, and an edited line or arc should still be recognised as its original, with the line's arrow style and comment preserved.

Today `ImageDetails` implements `GroupItemTask`. On tablets the unit button builds a `TimePickerDialog2` with the code 15 wrapped around `this`, and passes that wrapper to `ReportItemClickListener` and to both `MeasureDialogButtonListener` instances for cancel and accept. The "no" button in the tip dialog gets a `DialogDismissListener(appCompatDialog, 1)`. Export goes through `exporter.exportImage`, and the exporter is built from `activityHelper`. The export sheet's listener is set through `resultListener`, and tooltips are shown with `TooltipFragment.showTooltip`. When a selected line is copied into `editedObjects`, the copy is built from value, unit, color, comment and `line.id`. The arc copy uses `arc.id`.

The shared classes have moved on. The measure callbacks now go through a `MeasureListener` interface in the touch package. The exporter takes a plain `Context` and exposes `loadDrawingImage`. `ExportOptionsFragment` names its callback `onOptionSelected`, and `TooltipFragment` offers `show`. `Line` now has a constructor that takes the arrow and an `identityHash` instead of the comment and id, and `Arc` takes `identityHash` as well. `FolderBrowser` is moving the same way: it builds `DrawingExporter` from `getApplicationContext()` and uses `setupToolbar` and `setHomeAsUpEnabled`. This screen has to follow so that both callers use the exporter in the same way.

Rather than keep the code-15 wrapper, I'll have the activity implement `MeasureListener` directly and pass `this` to the list and button listeners. The wrapper existed only to send a callback back to the activity through a magic number, and that hides which method actually runs. I still need to check that `ReportItemClickListener` and `MeasureDialogButtonListener` accept a `MeasureListener` and call the unit and accept/cancel handlers the activity provides. The dismiss helper becomes a lambda that calls `appCompatDialog.dismiss()`. The `getSharedPreferences(getDefaultSharedPreferencesName(this), 0)` call becomes `PreferenceManager.getDefaultSharedPreferences(this)`, which reads the same file in private mode, so the saved `measurement_unit` stays the same. Building the exporter from the application context means it no longer takes the activity helper, though it still gets the activity as its other two arguments.

The line copy needs care. The new constructor has no comment parameter, so I'll build the copy and then set `copy.comment = line.comment`; otherwise editing would lose notes. Passing `line.arrow` keeps single-arrow and double-arrow lines from changing style when they are copied. The existing comment says each copy keeps the source id so that `containsObject` can match it. Because the copy now carries `identityHash`, `containsObject` probably needs to compare that field too, and I'll check this. Text pins still copy with `textPin.id`, and I'm leaving them alone.

Other things still depend on this. `PictureExportSubscriber` has to handle whatever `loadDrawingImage` emits, and `ResultHandler(2, this)` has to match the type of `onOptionSelected`. `LongClickActionListener(this, 2)` stays as it is. The unused imports for `TimePickerDialog2`, `GroupItemTask` and `DialogDismissListener` go away.

Tests should check several things. Copying a line into `editedObjects` keeps its value, unit, arrow, color, comment and identity, and `containsObject` matches the copy to its source; the same should hold for arcs. The tablet unit dialog's accept, cancel and list selection should reach the activity's handlers. The tip dialog's "no" button should close the dialog, and each tooltip should still appear once while its first-run flag is set. Export from this screen should still deliver results on the main thread to `PictureExportSubscriber`.